ContentLambda reaches several Compose modifiers through helper classes with unclear names, such as `androidx.compose.ui.layout.a_2.c`, `androidx.compose.ui.draw.a_2.c` and `androidx.compose.foundation.layout.c_2.h/k/n`. These do not match Compose's public modifier API, so the file cannot be built against the library and cannot be read. These calls should use Compose's real modifiers: the "Container" layout id, content drawing for the outlined field's label cut, padding of the dialog overlay, and the default minimum height and intrinsic width of the menu column. What is drawn and measured must not change.

Today the mode bodies of ContentLambda build modifiers through static calls whose owners and names are unclear. The container gets a layout id of "Container". Its content drawing takes a `DrawContentLambda` of kind 6, which holds a bound `::value` reference and the insets. The dialog overlay is padded by `InsetDefaults.content` after being aligned in the column scope. The menu column gets a minimum height of `FieldSizes.minHeight`, then an intrinsic width of `SizeMode.Min`, and is then scrolled vertically by the `ScrollPosition`. None of these helper names lines up with foundation or ui as they ship, so they need to become real library calls.

Three of the calls map directly onto Compose extensions. They are `layoutId("Container")`, `drawWithContent(...)` with the existing draw lambda, and `width(sizeMode)` on the intrinsic-size overload. I import those and call them on the receiver. The draw lambda keeps reading the state through the property reference each time it runs, so the label width stays live.

The padding and minimum-size calls are different. Their present form passes the modifier as the first argument, and the minimum-size call also carries the width/height arguments and a trailing mask. If I rewrote them as extensions at the call site, I would need to reinterpret that mask inline. Instead I keep the call shape and route each one through a small package-level function. That function applies foundation's `padding(PaddingValues)` or `defaultMinSize`, with bit 0 of the mask leaving the minimum width unspecified and bit 1 the minimum height. I need to check that the mask value at the call site really leaves the width unspecified rather than forcing it to 0. I am adding a file-level suppress for invisible members, probably because other references in this file, such as `ComposeScopeImpl`, touch library internals. I should confirm that each suppressed access still resolves.

A test should check four things. First, the container child can be found by the "Container" layout id. Second, the outline is clipped around the label only when the label width is above zero, in both LTR and RTL. Third, the overlay sits inset by the content padding. Fourth, the menu column measures at least `FieldSizes.minHeight` tall and at its minimum intrinsic width, and still scrolls vertically.